The call-info screen's avatar item offers a "拍照" (take photo) option, but nothing checks that this path works from start to finish. The gallery and audio paths already have end-to-end checks, so a regression in the camera flow would go unnoticed. We need a check for the full flow. The permission explanation ("我们需要您的相机权限进行拍照上传头像") must appear before the system camera-permission request. Once permission is granted, the camera must open once and only once. The photo it captures must become the saved call's avatar, stored as a file path rather than an in-memory image.

The existing tests in CallInfoTest cover the other ways of filling in a call entry. They open the screen with callInfo, pick an item, drive AppHost, press 创建, and then inspect the bean. The earlier test already asserts that a chosen head image ends up in headIconPath with headIcon left null. The camera option runs in several stages: an explanation dialog, a runtime permission request, a result callback, an ACTION_IMAGE_CAPTURE launch with an EXTRA_OUTPUT uri, and finally a result that has to be read back from disk. Each stage can break on its own, and right now nothing checks any of them together.

I'll write the test in the same style as the existing ones rather than mocking the permission helper, so it exercises the real wiring through Robolectric. The test first asserts that the explanation text is on screen before the user confirms. Only after 确定 does it expect lastRequestedPermission to be exactly CAMERA. It then grants the permission on the shadow application and calls onRequestPermissionsResult by hand. Next it takes the started camera intent and reads its output uri. I'm assuming the app writes photos under cacheDir/head using the uri's last path segment, so the test writes a small PNG to that location, which probably matches where the provider maps the uri. After that it delivers RESULT_OK with null data, because a real camera returns no data when EXTRA_OUTPUT is set.

One edge case matters most. After the result comes back, the screen must not start the camera again. A permission callback or recomposition could easily launch it a second time. So the test drains every remaining started-for-result intent and asserts that none of them is an image capture. At the end, after filling in 名称 and 号码归属地 and pressing 创建, the bean should have a null headIcon and a headIconPath ending in ".jpeg". That shows the captured photo is stored as a file and not kept as a bitmap. The test needs the PackageManager and MediaStore imports. If it fails, that points to a real production bug that would have to be fixed.